The integration tests carry the same small helpers in several classes, such as looking up a tracked bot by name or finding the nearest living zombie. FightTest, MovingBotsTest and PanelTest each define or inline their own versions. The suite is harder to read and drifts when one copy changes. The wanted outcome is one shared set of helpers that every test class uses. FightTest also has a spear brace-and-dash test that reaches into SpearBrace through reflection and a string class name. That test is brittle and should leave the suite.

FightTest defines a private bot(String) that calls BotManager.resolveTrackedBotPlayer(Host.server, name). It also defines a private zombieNear(class_3222) that scans method_51469().entities() for the living class_1642 nearest by squared distance. MovingBotsTest has its own copy of bot, and its guard test finds the zombie through an inline stream filter bounded by squared distance under 400. PanelTest calls resolveTrackedBotPlayer directly and builds the overworld with Host.server.method_30002(). StartTest already holds the shared boot and console; every class calls StartTest.boot() and imports console statically. It is the natural home for these helpers, so each test class can drop its private copies and import bot and zombieNear (and, where useful, overworld, count, team and spawn) from there.

In StartTest, bot returns BotPlayer, not class_3222. Callers that assign the result to class_3222 still compile, because BotPlayer is probably a subclass of the server player; I should check that. zombieNear keeps the same logic: living zombies only, nearest to the given player, or null. Moving MovingBotsTest's guard test onto zombieNear drops its distance bound and returns the closest zombie, not the first one within range. The summoned zombie sits about 8 blocks from the player, so it should still be the match. Stray zombies elsewhere in the world could only change the result if they were nearer.

The spear test builds a SpearDashController. It loads tellarix.bot.ai.SpearBrace through Class.forName, opens its constructor and tick method with setAccessible, and invokes them. Every rename or signature change breaks that test at runtime, not at compile time. It only checks the empty case, because no stack in this game version is a spear. I am removing it outright, not keeping a reflective helper. Once it and the private zombieNear are gone, the imports for Constructor, Method, class_1297, class_1657 and SpearDashController are no longer used in FightTest and go too. The class_3218 import stays because other code in the file still uses it.

Outside FightTest, MovingBotsTest's team setup can use team(...), and PanelTest's plain-player disconnect should move into a finally block. That way a failed assertion does not leave the player connected. After the change, every class should compile against the shared helpers, and the fight and guard tests should behave as before. The remaining assertions, such as the "Brawler stops fighting." output and the null attack target after stop, still pin down the behaviour.